The head-image cache's helpers have names that blur the difference between the path of one cached image and the folder that holds them all. The transfer handler's call to report a transfer status also reads like the per-page listener callback rather than the host's own dispatch. I want the names to say plainly which is which, with no change in behaviour, so readers and new callers stop confusing them.

In TransferMessageHandler, the presence update deletes the cached head file at HeadImageCache.getHeadPath when the incoming head_timestap is strictly greater than the stored one. The head-file offer is accepted only when no file exists at that path for the sender's current timestamp, and it is then saved into getHeadDir. Every status of a non-head file goes to host.onTransferStatus. That last name is the same as the default onTransferStatus in TransferListener, which fans out to onStatusData, onStatusUpdate and onStatusChanged on the page. Having the host's method share that name makes it unclear whether the handler is dispatching or acting as a listener. So I am giving the host a distinct name, notifyStatus, rather than keeping the old one. I am also not leaving aliases in HeadImageCache, because two names for one thing is the confusion I am trying to remove.

Nothing about the logic should move: the same strict timestamp comparison, the same existence check and the same target folder. The folder matters because PathUtil.getStoragePath now returns the head directory, and LoadingThread creates it with mkdirs, so accepted head files land in a folder that exists. HeadImageCache, the host class and any other callers of the old names still need updating. A test should check that a newer timestamp deletes the old file, that accept_receive_file gets the same directory PathUtil reports, and that a non-head status reaches the host exactly once.